ManagedTexture does not compile. Nested libGDX types are written with a dollar sign (Pixmap$Format, Pixmap$Blending, TextureData$TextureDataType), which is not valid in Java source. The per-platform list of managed textures is typed as PageList, a project-local list type, where libGDX's own growable array is expected. Neighbouring classes such as FontRenderer, SpriteBatch and PolygonShapeLoader are moving to libGDX's array type in the same way. I want this file to build with standard references to the libGDX types and to behave exactly as it does today.

Right now ManagedTexture spells nested libGDX types the way they appear in class files: Pixmap$Format in the constructor that takes an AssetFile, and TextureData$TextureDataType, Pixmap$Format and Pixmap$Blending in the upload path. javac rejects those names, so this whole file fails to build. The second issue is managedTextures. It is a HashMap keyed by the Platform in GameHolder.app, and its values are cast to PageList both when a managed texture registers itself and when it removes itself on dispose. The surrounding code now treats page and attribute lists as com.badlogic.gdx.utils.Array: FontRenderer's pages field, the attribute list in SpriteBatch, and the dependency list from PolygonShapeLoader.getDependencies. Keeping PageList here would leave this map as the odd one out.

The fix is mechanical. I'll import com.badlogic.gdx.utils.Array and use it for the cast, the local variable and the new list. I'll also switch every dollar-sign name to dotted nested-type access. Pixmap and TextureData are already imported, so Pixmap.Format, Pixmap.Blending and TextureData.TextureDataType resolve with no extra imports. I could keep PageList and only fix the dollar names, but list.add(this) already matches libGDX Array's API, and the other files are moving to Array too. Using it here keeps the map's value type consistent with them.

I'm deliberately leaving behaviour alone. The comment says the put is repeated every time a managed texture is created, and I'm not touching that. remove(this, true) still compares by identity. The Custom branch still uploads to target 3553, and the format-conversion branch still turns blending off on the copy. One real edge case is the type of the map's values: every reader and writer has to agree on Array, or there will be a ClassCastException at runtime. I should search for any other place that reads managedTextures, such as a reload-on-context-loss routine, and probably convert it to Array as well.

For verification, the file should compile first. Then a test should create a managed texture, check that the platform's entry in managedTextures is an Array holding that texture, dispose it, and check the texture is gone. A second test should go through the conversion path with a requested format different from the pixmap's, to confirm the Pixmap.Format comparison still triggers the copy.